In the document browser's file list, names where one is a prefix of the other, like "AB" and "ABC", compare as equal. They then keep whatever order the filesystem returns. The shorter name should always sort first, so the listing is predictable and reads like a normal alphabetical order.

`sortFileList` sorts the `File[]` with a comparator. Directories come before files. Names are then compared upper-cased, and when the lengths differ only the common-length prefix is compared. So if one upper-cased name is a prefix of the other, `compareTo` on the truncated strings returns 0. Because `Arrays.sort` is stable, the order of "AB" and "ABC" then depends on the order `listFiles` returned them in, which is not guaranteed. The fix is to break the tie by length. In the branch where s1 is longer, a zero result becomes 1. In the branch where s1 is shorter, a zero result becomes -1. The equal-length branch stays as it is. A nonzero prefix result is left alone, so "AC" still sorts after "ABC".

I keep the existing prefix structure and don't collapse it into a plain `compareTo`. The tie-break gives the same result for prefix cases, and I also update the comment that documents the old tie. Names that differ only in case still tie. A test should check that "AB" sorts before "ABC" whatever the input order, in both argument positions. It should also check that directories still come first and that "AC" stays after "ABC".